The restart lambda FieldRestart in app.settings2 does nothing. Its i method only returns the unit value, so a recomposition never redraws the SourceDialogs list content field or the edit value dialog. Its fields are opaque arg0..arg5, and the constructor stores the int changed value in a generic Object field. It should call the right composable again for its kind, with the original arguments and the changed flags. Without that, these settings dialogs stop updating after their first composition.

Right now FieldRestart keeps six Object fields plus kind. The constructor boxes its two ints into arg4 and arg5 and copies a5 into kind. The i(composer, int) override ignores both parameters and returns ha.y_2.a. So nothing gets recomposed when the runtime invokes this lambda. The constructor signature is four objects followed by two ints. I read that as four composable arguments, then changed, then kind.

I plan to keep that constructor shape so existing callers don't need to change. The fields get real names: first through fourth, changed as an int, and kind. All of them become final, and so does the class. In i I cast the first parameter to v0.o_2 as the composer. Then I switch on kind. Kind 3 calls SourceDialogs.listContentField with value, onValueChange, placeholder and modifier. Every other kind calls editValueDialog with title, initialValue, onDismissRequest and onConfirm. Both calls pass v0.d_2.b0(changed | 1), so the force bit is set. Neither composable takes a defaults argument, so this class doesn't need that field, unlike SourceDialogRestart and SnackbarLambda, which I'm giving the same treatment. I use a default branch rather than a case 4 branch, which matches how those sibling classes handle their second kind. The javadoc records that 3 and 4 are the expected kinds.

One thing to check: the argument casts (String, va.c_2, va.a_2, h1.o_2) need to match the parameter types of the SourceDialogs methods, and each creation site needs to pass kind 3 or 4 in that argument order. A test should build a FieldRestart of each kind, invoke i, and assert that the matching composable runs with the same arguments and with changed having bit 0 set.